Several methods build a value, store it in a local variable, and return that variable on the next line. The extra local adds noise and trips the "local variable is redundant" inspection. The dialog-building method in PriceListActivity should return its result directly, and behaviour must stay the same.

In PriceListActivity the method builds a WithTwoListEasyDiaLog and chains the setters on it: setLocationByAttachedView, setBackgroundColor, setLocationByAttachedView a second time, setGravity with GRAVITY_BOTTOM, setTouchOutsideDismiss, setMatchParent and setOutsideColor. It puts the result in an EasyDialog local named dialog and then returns that local. The variable adds nothing. Returning the chain directly keeps the same dialog and the same configuration. The declared return type still has to accept what setOutsideColor returns, and since the local was typed EasyDialog that already holds.

The duplicated setLocationByAttachedView call is odd, but I'm leaving it in place. Removing it could change ordering or behaviour, and this is a pure inline refactor. The same pattern shows up in SelectProductMoreActivity's dialog builder and in BossOrderListActivity's action(), which returns the order list from OrderService, so those get the same treatment. There is no behaviour change to test. Compiling and opening the stock-product dropdown once should be enough to confirm it.